The homework review journey has no check for what happens when the student's answers are reloaded and the network fails. When the reviewer comes back to the homework detail screen and the reload cannot reach the server, the answers already on screen must stay and the reviewer must get the usual network-failure toast. A blank list would lose their context in the middle of grading.

The existing test in ReviewHomeworkTest walks the happy path. It opens lesson 1, picks the first homework from the lesson's homework tab, opens the first of the class's two submissions, comments question by question, and grades. Nothing covers the detail screen reloading its question list when the reviewer returns to it, and in particular a reload that fails. A common way for this to go wrong is for the activity to clear its adapter before the request, or on error, which would wipe the answers. Only the test changes here, so I expect the activity already keeps its rows. The test needs to pin that so a later refactor does not quietly break it.

I build the new test from the same navigation steps. I wait until listview_timu holds 2 rows, stop the fake server, and bring the detail activity back to the foreground with backTo. That helper probably lives in ZuoyeJobTest and needs a look to confirm it drives the resume that triggers the reload. I detect the failure through ShadowToast: I wait for the latest toast to read exactly "网络通讯故障！", which shows the reload really ran and failed. Only then do I assert that the row count is still 2, so the assertion cannot pass just because the reload has not happened yet.